In the exercise countdown screen, pausing and resuming can leave more than one countdown running, because an old timer is only stopped when its next tick notices a flag. Quick resume taps can then produce overlapping timers that both update the display and finish. Resuming should always leave exactly one countdown running, and the same holds for the other exercise screens.

Right now P7 creates its first CountDownTimer as a local variable, and resume builds an anonymous new CountDownTimer from timeRemaining. Neither is kept anywhere, so nothing can stop them directly. Pause and cancel only set isPaused or isCanceled, and each timer stops itself on its next tick, within about 100 ms. If resume clears both flags before that tick arrives, the old timer sees clean flags and keeps going next to the new one. Two timers then drive the same views and the same finish logic.

I'll hold the timer in a field, countDownTimer. Both the initial creation and the resume path assign to it, and resume cancels any existing timer before building a new one. That is simpler and more reliable than adding more flags or delays. The null check covers the first start. The same edit goes into every activity with this pattern, such as P4, C9Act and the Clase* screens. A test should pause and resume quickly, then check that only one onFinish fires and that the displayed seconds never jump back and forth.